In the MP3 detail page's play-mode dialog, tapping single, loop or random saves the mode but leaves the dialog open. The choice should close the dialog, so that pressing back afterwards leaves the page instead of only dismissing the dialog.

Today the branch for iv_single, iv_loop and iv_rand sets play_mode, stores it under "key_playmode" in AppConfig, and calls updatePlayMode(). It then calls play_dialog.show(), so the dialog stays in front after a choice. That one call is the cause. I switch it to showPlayDialog(false) and move it to the start of the branch, so the dialog closes as soon as a mode is tapped. I then set and save the mode as before. I reuse the page's own show/hide helper rather than dismissing play_dialog directly, so any state it keeps stays consistent. I still need to check that its false path only hides the dialog.

The test should open the dialog through iv_media and check that iv_loop is selected after btn_play_mode is clicked. It then taps iv_rand and checks that the saved mode is play_mode_rand. A single back should leave the page, and opening another entry should show the play_rand drawable on btn_play_mode.